The HTTP helper produces compiler and lint warnings about raw types and unneeded casts. In three places it walks the params map with an untyped Iterator and casts each key to String. When building a multipart request header it wraps a length value in String.valueOf inside a string concatenation. Clean these up so the code is typed and reads plainly, with no change to request bodies, headers or how parameters are sent.

In HttpHelper, params.keySet().iterator() is stored in a raw Iterator three times: once when filling a JSONObject, and twice when writing multipart form fields into a StringBuilder. Each loop then casts iterator.next() to String. The raw type is what makes the cast necessary. It also hides any key-type mismatch until runtime. The params.get(key) calls already return a String value, so the map is probably declared with String keys and values. I still need to check the declarations to be sure. The socket-based request also prints "Content-Length: " + String.valueOf(allLength), and the valueOf call adds nothing in a concatenation.

The smallest fix is to declare each iterator as Iterator<String> and drop the casts. An enhanced for over params.entrySet() would be tidier. But that reshapes three loops in code that handles networking, and I would rather keep the loop bodies exactly as they are. For Content-Length, plain concatenation gives the same text, since String.valueOf and string conversion both rely on the primitive's standard representation. The adapter and start-activity code get similar cleanups at the same time, but nothing in this file depends on them.

There should be no change in behaviour. The JSON object gets the same keys and values, the boundary sections are written in the same iteration order, and the header line is unchanged. A null params is still guarded in the multipart paths. A test should compare the built multipart body and the Content-Length header against expected strings for a small params map. It should also check that the JSON payload contains every key and value pair.